Deserializing a GPA request from JSON never rejects a missing amount, currency_code or funding_source_token. Only length limits are checked on that path, so a broken object with null required fields slips through, and the public constructor does catch this. With validation enabled, objects read from JSON should enforce required fields the way directly built ones do. The same gap exists in other model classes.

The Jackson creator in Gpa_request receives null for any property missing from the JSON. When `config().validateInConstructor()` accepts the class, it runs only the min/max length checks: tokens 1 to 36, memo 1 to 99, tags 1 to 255. The public constructor does null-check required values such as amount and business_token under the same guard. So an instance read from JSON can carry null amount, currency_code or funding_source_token, and `amount()` documents exactly that. I'll put `checkNotNull` for those three at the top of the existing guarded block, before the length checks. Keeping them inside the predicate preserves what the flag means: with validation off, every value is still stored as given. Checking unconditionally would break callers who turn validation off to accept partial data. A Jackson-level required marker would also ignore the config. I should confirm that the set of required fields matches what the public constructor treats as required.

The comments also need updating: the creator javadoc, the public-constructor comment that says null checks happen "only on this path", and the `amount()` doc. Now null is only possible when validation is off. Other models such as Gpa_response, JournalEntry, PolicyProductCreateReq and Merchant_response_model get the same treatment. Tests should cover three cases. With validation on, JSON missing amount or currency_code or funding_source_token should fail on the field name. With validation off, the same JSON should give a null `amount()`. JSON that omits only optional fields should still deserialize.